The factory method that creates a negotiation handler names its third parameter as if it were a ruleset name. It is really the key of a registered strategy, and the `ruleset` argument is a separate Document. That naming misleads callers into passing the wrong value. The parameter should read as what it is, while behaviour stays exactly as it is now.

`newNegotiationHandler` takes a PersonalData, a Document called `ruleset`, and a String called `rulesetname`. That string is used as a key into `allnames`, the map from strategy identifiers such as RELEVANTSTRATEGY to handler class names. It is also interpolated into the error message "could not find ... strategy". So the value is a strategy key, and calling it `rulesetname` next to a `ruleset` Document suggests some link between them that does not exist.

I'll rename the parameter to `strategy` everywhere it is used: the null/empty/unregistered check, the exception text, and the `allnames.get` lookup. Nothing else changes. The signature's types are the same, so callers compile unchanged. The thrown message has the same wording with the same value. The class is still loaded reflectively and initialised with `ruleset`. Any existing test that covers an unknown key raising the exception, and a registered key returning an initialised handler, should keep passing as it is.